The activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(RelativeLayout)` or `(AdView)`. These casts have been unneeded since `findViewById` became generic, and the IDE flags each one as redundant. The view lookups in `MyCreation1` and the other activities should read cleanly without the casts, and the views they return and how they behave must stay exactly the same.

In `MyCreation1.onCreate`, each view lookup casts its result. That covers `mAdView` as `AdView`, `grid` as `GridView`, `back` and `dones` as `ImageView`, `bigmaincap` and `maincap` as `ImageView`, and the three `RelativeLayout` fields. Because `findViewById` is declared to return `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing except noise and lint warnings. `MyGallery`, `CroppyActivity` and `Addmusics` have the same pattern, so I'm doing them together. That includes `MyGallery`, which uses the results directly after `ButterKnife.bind(this)`.

I'm only dropping the cast where a result goes straight into a field of a known type. Without the cast, inference takes the type from that field, so the runtime check and any `ClassCastException` from a layout mismatch stay the same as before. I'm leaving alone calls chained directly on the result, like `findViewById(R.id.cropdone).setOnClickListener`, because they have no assignment target to infer from and never had a cast. This probably depends on a compile SDK of 26 or higher, so I still need to check that before relying on inference. The change compiles or it doesn't, and behaviour should not change. Launching each affected screen once confirms the layouts still bind to the right views.